The click handlers for the server list in the mode selector are cluttered with leftovers. Every branch of ClickListener assigns `ModeSelector.Companion` to a local and never reads it. The fragment local carries an odd `x_` prefix. The companion itself is an empty class whose only purpose is to be read and thrown away. The same dead reads show up in the sibling dialog listeners. I want these handlers reduced to what they actually do, with plain names, so they are easier to read and change safely. Behaviour must stay exactly as it is today.

ClickListener dispatches on a kind, and each branch starts the same way. It takes `this.holder`, null-checks it, and pulls `holder.fragment` into a local called `x_fragment`. Most branches then resolve the clicked node with `holder.getNode(view)`. Every branch also assigns `ModeSelector.Companion` to a local `companion` that nothing reads.

After that the branches do real work. One sets `nodeId` on the host MainActivity if the fragment is attached. One builds the remove-confirmation AlertDialog with DeleteNodeListener and a dismiss listener of kind 1, then stores it in `mRemoveDialog`. One shows a `ModeSelector.NodeDialog`, attaches a dismiss listener of kind 0, and stores it in `mNodeDialog`. The last calls `onAddServerClick()` without looking at the view.

The companion read is the problem. ModeSelectorCompanion is an empty static class, and `Companion` is a static field initialised with a new instance of it, so reading the field has no effect. A reader still has to stop and wonder whether it matters.

I could leave the field and only drop the reads. That would keep a do-nothing type in ModeSelector that something might start depending on. Deleting the field and the nested class makes any leftover reference fail to compile, which also tells me I found every use. The `x_` prefix is just noise, so I rename the local to `fragment`. None of the branches already declare a local by that name, so the rename doesn't clash with anything.

Deleting the companion pulls in the other readers. DeleteNodeListener and DismissListener kinds 0 and 1 each have the same dead read, and NoOpClickListener's `variant == 1` branch reads it too. NoOpClickListener's other branches do the same kind of thing with `ModeSelector.TitleEditor.DIALOG_ID`, `ProcessFragment.ProcessSelector.DIALOG_ID` and `MainActivity.sConnection`. So its whole `onClick` body goes, leaving a comment, along with the imports that only those reads needed. DismissListener's default branch reads `PanelFragment.Companion`, and PanelFragment declares an empty `companion object`. I remove both in the same pass so the pattern is gone everywhere.

ActionClickListener has similar unused locals: a `Connection`, the default dispatcher, and the `DIALOG_ID` values. They go, and so do their imports. There, the `Object[] array` built for `getString` can become direct arguments. That formats the label from `process.name` and `process.user` as before.

Because the null-checks, the casts and the order of `show` and the field assignments stay as they are, behaviour shouldn't change. One edge case matters: in the remove branch, `Intrinsics.checkNotNull(context)` still throws before any dialog is built when the fragment is detached.

Before finishing I still need to search the project for any other code touching `ModeSelector.Companion` or `PanelFragment.Companion`. That includes Kotlin callers, which may reach it implicitly.

Tests should pin down the visible behaviour:
- The node click sets `activity.nodeId` to the clicked node's id, and does nothing when the activity is null.
- The remove click shows a dialog whose message includes the node title, and assigns it to `mRemoveDialog`.
- Confirming the remove dialog runs DeleteNodeListener, and dismissing it clears `mRemoveDialog` only while it still refers to that dialog.
- The edit click does the same for `mNodeDialog`.
- The add-server click launches AddServerActivity.
- NoOpClickListener leaves all state unchanged.